The shared playback event parameter holder cannot carry much of what our analytics trackers need to send. There is nowhere to put content details such as name, length, categories, channel, director, country or premiere year. The same goes for playback state like live flag, quality, sound and watching time, user state such as logged in, subscription and payment flags, warning and error details, and ad block and ad details. Subtitles and cast can be set but not read back. The content id is also untyped. Every tracker parameter should be storable and readable, with unset values staying null.

The class is a plain holder. Something like MetadataFiller fills in whichever values are known, and each tracker reads the ones it reports. Its class comment says an unset value is null. Today it has fields from id through programName, seriesName and seasonName, down to markers, genres and ageRating. For subtitles and cast there are only setters, so a tracker that wants to report them cannot read them. The id field is declared as Object. That means every reader has to cast or stringify it, and nothing stops a caller from storing a value of the wrong type.

The need comes from the trackers. Their events carry many more keys than this holder has, and they fall into a few groups. Content metadata covers name, length, main, sub and age category, season, director, scenario, premiere year and country. Playback state covers isLive, channel, quality, sound, watching time and a watching time delta. User state covers isLogged, isAbo, userPayments and payability. There are error and warning details, with an error type and a warn code, type and message. The ad side needs block type, block start, config id, an estimated block length, the number of ads in the block, and per-ad type, position, length and watching time. Without fields for these, each tracker would have to build its values some other way, and the single place where metadata gets collected would be lost.

I will keep to the pattern the class already uses: one private field with a one-line getter and setter. I will use boxed types, Integer and Boolean, rather than int and boolean. A primitive would default to 0 or false and erase the rule that unset means null, so a tracker could not tell "not known" from "zero" or "no". Durations, counts and positions become Integer. Flags become Boolean, with getters named after the field, such as getIsLive and getIsPayable, so the property names match the keys. Free text, and codes that may hold non-numeric values, stay String; that includes premiereYear, adConfigId and warnCode. I am keeping isPayable and payable as two separate fields. Trackers probably send both keys, and I don't want to merge them into one and guess at what each consumer expects.

I will tighten id from Object to Integer. A generic map or Object-typed values would avoid touching the API, but they would bring back the casting problem that id already shows. Typed getters also let the compiler catch wrong assignments. The cost is that every setId caller must now pass an Integer. Each caller still needs a look: one that passes a String or a Long will stop compiling and will have to convert the value. I also have to decide what happens when a content id does not fit in an int. Readers that used to call toString on the Object may still work, but they should be checked too.

I will add getSubtitles and getCast alongside the new accessors, since those fields are already set and simply cannot be read. Beyond this class, the code that fills the parameters has to start populating the new values. The trackers have to read them, and they should skip nulls rather than send empty keys. The other new SDK pieces in this work, a crash event and a root check, stand apart from this holder.

A test should check that a freshly built instance returns null from every new getter, including the Boolean and Integer ones. It should also round-trip a value through each setter and getter pair, with special care for pairs that are easy to mix up: isPayable against payable, watchingTime against watchingTimeDelta, and adBlockLength estimate against adLength. Finally, it should confirm that getId returns the Integer that was set, and that subtitles and cast can now be read back.